When the nine-item index page's view is destroyed, its static view references still point at the old layout. The old view tree therefore stays in memory after the user leaves or the view is rebuilt. Separately, if loading the page's data fails when it becomes visible, the error disappears without a trace and the page just stays empty. I want the old views released on teardown and load failures recorded in the log, so leaks and empty pages can be diagnosed.

Today onDestroyView in IndexNineNewFragment calls ButterKnife.unbind, which nulls the @Bind fields. The static views are not part of that binding and keep their last values, as the comment says. Because they are static, they outlive the fragment, and they hold onto the whole destroyed view hierarchy and probably its context. In lazyLoad, the call to presenter.loadData(70002) sits in a try block whose catch is empty. Any exception is swallowed, so when the page stays empty nobody can tell why.

For the leak, I'm clearing the static views right after unbind: swipeLayout, coordinatorLayout, appBarLayout, floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, floatBtnNumCurrentText and floatBtnNumTotalText. IndexHomeFragment and IndexCategoryPro1Fg get the same treatment. The alternative would be to make these fields non-static, but the static methods rely on them, so nulling them on teardown is the smaller step. customTabLayout stays as it is, and I'm updating the comment to say so. The catch remains a catch, so the page still stays without data on failure. It now logs through LogUtil.error with a recognisable prefix and e.toString().

One edge case needs checking. Any static helper or late callback that touches these fields after onDestroyView will now see null. Those call sites probably need null checks, and I still need to look at them. A test should mirror the category one: set up the activity, open this page, destroy the activity, then assert the static fields are null.